GatewayPaymentInfo and the other order and payment models mark their JSON keys with an annotation from `km.c_2`, whose meaning is unclear. The models should use Gson's standard `SerializedName` annotation so readers can see the mapping directly. The wire keys must stay exactly as they are.

Today GatewayPaymentInfo tags each field with `@c_2` and a key string: "amount", "paymentId", "paymentMode", "pg" and "pg_response". Two of these keys differ from the field names: paymentGateway maps to "pg" and paymentGatewayResponse maps to "pg_response". The annotation itself is unclear, and that makes it hard to check how these fields map to JSON. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Lombok annotations and the final fields stay as they are. The field javadoc about amount being a primitive double also stays.

The same swap has to happen in the sibling request and response models. In some of those files `t_2.b` and `k_2` also become Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. I still need to check whether the `c_2` annotation is used anywhere else and whether anything else depends on it. A test should serialize a GatewayPaymentInfo and assert that the keys "pg" and "pg_response" appear. It should also round-trip a nested PGResponse.